The best-choice on-business screen lists only one batch of stores for the selected store type. The search request sends no page, so the list cannot be extended past the first batch. The store list needs to support paging, with later pages added below what is already shown. Choosing a different store type should start again from the first page, so stores from different types never mix.

Right now getAllProductSearchData calls getBestOnbusinessSearch with only store_type_id. On a non-empty result it clears lgArrayList, adds the new stores and calls notifyItemChanged(2), since row 2 is the store list and shares that list with its inner adapter. On an empty result it also clears the list. A second page could never show up: the request has no page, and every response wipes the list. My plan is to pass String.valueOf(mPage) to the API, which means the interface method in the API file needs the extra parameter too. Page 0 keeps today's replace behaviour. A later page appends, and an empty later page leaves the list alone, because "no more results" must not erase the stores already loaded.

I keep the single notifyItemChanged(2) instead of doing range inserts, because the inner adapter is rebound from the shared list anyway. The store-type click handler has to set mPage back to 0 before it fetches, or a new type would be appended to the old type's list. Tests should check that the first page replaces the list, a later page appends, an empty later page keeps the list, and a type switch resets to page 0.